On the system message screen, the loading dialog closes as soon as a request starts instead of when it finishes. Users get no feedback while the list, the follow-up list request or the mark request is in flight. When any of these requests fails, the dialog just disappears and nothing tells the user the network call failed. Requests also keep running after the user leaves the screen, so their callbacks can still touch a destroyed activity.

The wanted behaviour:
- The loading indicator stays up until each request ends.
- A failure shows the usual network error message.
- Leaving the screen cancels any pending request.

The sibling system-list screen needs the same fix.

Each of the three subscriptions in SysMsgActivity calls hideLoading(context) from onSubscribe. Two of them observe TongzhiBean and one observes CodeStringBean. onSubscribe fires the moment the chain is subscribed, so any loading dialog shown just before it is dismissed almost at once. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the request later. onError only hides the loading dialog, so a failed call is silent to the user.

I want onSubscribe to do the one thing it is meant for: hand over the Disposable. I'll keep those in a CompositeDisposable field and clear it in a new onDestroy override before calling super.onDestroy(). With onSubscribe no longer closing the dialog, the dialog has to close in the terminal callbacks. onError already calls hideLoading, and I'll add ToastUtil.showNetError(context) before it so the failure is visible. I still need to confirm that onNext and onComplete in this file call hideLoading on every path. The sibling screen's comment says that is true for its list request, but I should check each observer here. Otherwise moving the call out of onSubscribe would leave the dialog stuck on a non-200 reply.

I'm using a plain CompositeDisposable rather than a lifecycle library or a takeUntil on a destroy signal. It keeps the fix local and matches what the observers already receive. clear() is enough here because the activity is finishing anyway. Once the composite is cleared, no callbacks run for a cancelled request, so hideLoading won't run for it either. That should be fine because the screen is being torn down, but it depends on how BaseActivity ties the dialog to the activity, and that is worth a quick look.

SYSlistActivity has the same pattern and needs the identical treatment so the two screens behave alike. A test should pin down four things. The loading indicator stays visible while a request is pending. It hides after a success and after a non-200 reply. A thrown error shows the network toast and hides the indicator. Destroying the activity mid-request stops onNext from reaching the adapter.